The multi-line label fails during layout when its text is null, which is a normal state for a JLabel. Also, text that contains tabs is split again on every layout pass instead of reusing the cached lines. Null text should lay out cleanly, and tabbed text should be cached like any other text.

In the layout path, splitLines(text) is called without checking for null. Its first step is s.equals(cachedText), so a label with no text throws during layout. I want to pass null through to layoutWithOrientation when there is no text. I still need to confirm that layoutWithOrientation handles a null line list the way the standard label UI handles null text.

The second problem is in the cache inside splitLines. It stores expandTabs(s, 2) in cachedText but compares against the raw s. For any text containing a tab those two never match, so the cache always misses and the lines are rebuilt on every paint. Text without tabs happens to work. The fix is to cache the raw string and apply tab expansion only when tokenizing, before the "\n\n" replacement. That way the split lines come out with their tabs expanded, which they were not before.

A test should check three things:
- a label with null text lays out without an exception;
- a second splitLines call with the same tabbed text returns the same cached list instance;
- tabs are expanded in the resulting lines.